CommandRunner.run never releases the child process it starts. Its handles and streams stay open until garbage collection, and a child that is still running can stay behind. Callers that run many commands slowly leak resources. Each call should clean up its process before returning or throwing.

Right now `run` calls `Runtime.getRuntime().exec(cmdline)` and reads standard output through an `InputStreamReader`. It uses the given charset, or the default when that is null. Any exception is wrapped in a `RuntimeException`. Nothing ever calls `destroy` on the `Process`, and per the doc comment standard error is never read. So the OS handles behind the process, and possibly a still-running child, stay around after the method returns. This happens on the normal path and also when reading fails partway.

I'll declare `process` before the `try` so a `finally` block can reach it, and call `destroy()` there when it is non-null. It is null when `exec` itself throws. Using `finally` instead of cleanup at the end of the `try` covers both success and the exception path without duplication. Destroying after output has been fully read should be harmless for a process that already exited. A test should run a short command, check the returned lines are unchanged, and check that a failing `exec` still surfaces as `RuntimeException`.